The trip-menu listener and the dismiss runnables still guard the progress dialog with explicit null checks followed by `!!`, which is verbose and non-idiomatic Kotlin. We want the show and hide calls written idiomatically, with the dialog still shown or hidden only when it exists.

In the menu listener, `onBefore` creates a `CustomProgressDialog` and then checks `dialog != null` before calling `dialog!!.show()`. When the response body has a "data" key, the code does the same null check before `dialog!!.hide()`. `DismissResponseRunnable` and `DismissErrorRunnable` repeat this pattern on `listener.dialog`. `dialog` is a mutable nullable property, so smart casts don't apply. That is probably why `!!` was used. Kotlin's safe call does the same job more cleanly: `dialog?.show()` and `dialog?.hide()` read the value once and do nothing when it is null.

I'll use the safe call rather than a local `val` copy or `let`, since each block is a single call. Behaviour stays the same. A null dialog is skipped, and a non-null one is shown or hidden as before. The safe call also removes the gap between the check and the `!!`, where a concurrent reset of the property could throw. A test only needs to confirm that the hide paths still work when the dialog was never created.